Across the codebase, many methods build log-style strings, mostly in Chinese, that are assigned to local variables and never used. They clutter the code, cost a string build on each call, and mislead readers into thinking logging happens. Remove them without changing any behaviour.

In the nickname modify view, both the onError and onNoData callbacks of ProfileApi.updateNickname build a logMessage string from the nickname and then do nothing with it. The error path only sets errorText and dismisses the dialog. The success path goes on to LoginHelper.setNickname. The same pattern turns up in many classes: handlers whose onError builds a "因远程获取失败,正在本地化..." string, renderers, utilities and views. These look like leftovers from removed log calls. I could route them through a proper logger instead, but nothing reads them now, and some would put nicknames or JSON payloads into logs. Deleting them is the simpler choice.

Each removal has to be a pure dead store. I need to confirm that every variable has no later reads, and that no expression in the concatenations has side effects. Getters like getLoginType(), out.size() and bmp.getWidth() are probably pure, but they need a look. Behaviour should not change, so no new test is needed. Compilation and the existing tests should still pass, especially the nickname error and success flows.